When both AdMob and Audience Network are switched on in the served version settings, the ad shown at the end of a video and in the home banner should come from the network with the higher weight. If that network's ID is empty, the app should fall back to AdMob once instead of showing nothing or retrying. The video screen must still close after the interstitial. This matters because the ad mix is meant to be controlled from the server without an app release.

The current video-screen test does not load any ad configuration. It sets AppConstants.bShowAdMobInterstitials and bAdMobInterstitialsActive to true by hand, fires the video's completion listener, idles the main looper once and expects the activity to be finishing. That only covers a forced AdMob failure. It never checks how the app chooses between networks from the version JSON, or what happens when the heavier network has no ID. I want the tests to take the same path as the app. That means serving a version.json in which both networks are active with weights 2 and 8, Audience Network being the heavier, letting AHome load and render its rows so the settings are read, and then playing a video to its end.

A single looper idle no longer fits, because the interstitial may take several looper turns to fail or be dismissed. I wait with the clock moving until the activity finishes. The toast text tells me which network was tried: "Loading Ad" when Audience Network has an ID, and "Loading Ad." when its ID is empty and the app falls back to AdMob. The toast texts probably distinguish the two networks, but I still need to check that in the ad code. The screen must not finish at the moment the video completes. The banner fallback needs the same care. After the AdMob AdView appears and the clock moves on a few seconds, it should still be the only child of the ad layout, so the fallback happens once and does not keep swapping.